The schedule suggestion dialog, which lets a user pick departure and return dates, does not line up with the code around it. It refers to a generic date type, a layout binding and a config provider that do not belong to this screen, and it talks to its grid adapter through setter calls the adapter does not offer. The screen should build and behave as before against the project's own air-ticket schedule date model, its own layout, the localization type its callers supply and the adapter's property-style API. Back should still close the host activity.

Today the dialog inflates `SubscriptionsBinding`, which by its name is probably another screen's layout, yet it reads `departRecycler`, `departFrom`, `departHint`, `returnRecycler` and `returnTo` from it. It types its click callbacks with a `ScheduleDate` from the SDK package, holds `localeConfiguration` as a `ConfigProvider2`, and hooks back presses with `backPressed`. It wires its two `ScheduleSuggestAdapter` instances through `setListener(...)` and `setItems(...)`.

The cause is a mismatch with the adapter and the data layer. The adapter declares `listener` and `items` as Kotlin `var` properties, and Kotlin source cannot call those generated setters by their Java names. The adapter's items and callback are also typed with an unclear name, `k5m`, and its rows use an unclear `bzc` binding with fields `c` and `b`. The dialog's SDK `ScheduleDate` therefore does not match what `OnItemClickListener.onItemClick` hands it. I am moving both classes onto `uz.click.evo.data.remote.response.airticket.ScheduleDate` together so the callback signature lines up on both sides. I am also giving the adapter a readable row binding, `ItemScheduleSuggestBinding`, with `textView` and `container`, and starting it from `emptyList()`.

In the dialog I switch to `DialogScheduleSuggestBinding`, both for the nullable `binding` field and in `onCreateView`. I keep the lifecycle rule that it is non-null only between `onCreateView` and `onDestroyView`. `localeConfiguration` becomes a `LocalizationManager`, and `onCreateDialog` uses `interceptBackPress { closeHost() }`. Adapter calls become plain assignments: `listener = object : OnItemClickListener { ... }` and `items = departList!!`. I could add `setListener` and `setItems` methods to the adapter to keep the old call sites. That would duplicate what the properties already do, because the `items` setter already calls `notifyDataSetChanged()`. Assigning the properties keeps one way in.

The behaviour must stay as it is. Picking a departure still stores `departSchedule`, calls `returnScheduleAdapter.setMinDate(item.date)` and runs `updateSubmitState()`. Picking a return stores `returnSchedule` and updates the submit state. The `!isNullOrEmpty()` guards stay in front of the `!!` assignments, so a null list never reaches the adapter. An empty departure list still hides `departFrom` and `departHint`. An empty return list still hides `returnRecycler` and `returnTo`. Header and caption go only when both lists are empty. `setMinDate` takes `item.date`, so I need to confirm that the new `ScheduleDate.date` has the type that method expects.

Several other places still need a look. The layout behind `DialogScheduleSuggestBinding` must exist and carry every id the dialog reads, and the row layout must expose `textView` and `container`. `interceptBackPress` must exist as an extension on `Dialog` with the same block shape. Whoever assigns `localeConfiguration` must now pass a `LocalizationManager`, and its config key must still produce the path segment the stat form URL expects. Code that builds `departList` and `returnList`, probably in `newInstance` or from arguments, must produce the new `ScheduleDate`.

A test should open the dialog with both lists filled and tap a departure date. It should check that the return grid's minimum date moves to that date and that submit turns on once both legs are chosen. It should also cover the empty-list cases: an empty departure list hides only that leg's views, an empty return list hides only the return views, and both empty hides the header too. A back press should finish the host activity, not just dismiss the dialog.